The settings flag that locks the session when the app goes to the background is called `quoteFrozen`. The name says nothing about what it does, so readers of the lock manager, the lock-time screen and the tests are misled. It should carry a name that matches its behaviour.

Right now `QuoteSettings.quoteFrozen` is what `SessionLockManager` checks on pause. When it is true and `AccountSession.hasAccounts()`, the manager sets the login flag at once. `LockTimeFragment` binds the field to `backPromptToggle`, and the serializer reads and writes it as the second boolean after `timeoutLockEnabled`. Nothing about quotes or freezing is involved, so I'm renaming the field to `lockOnBackground` and not adding a comment to explain the old name. Its default stays false.

The rename has to land everywhere in one go, or the build breaks. That covers the settings class, the serializer's read and write paths, the fragment's click handler and its restore, `SessionLockManager`, and both tests. In the serializer only the field name changes. The position in the stream stays the same, so stored settings still load. `ShellStartTest` and `SessionLockManagerTest` should keep pinning down the same behaviour under the new name. Going to the background with the flag set locks the session, and with it cleared it does not.